The VIN scanning screen has accumulated small bits of clutter that make it harder to read than it needs to be. There are temporaries that are used only once: the flash toggle result and the URIs passed to the crop step. A boolean is compared against false. The ROI border arithmetic is full of explicit double casts. The wanted outcome is code that reads plainly, with flash toggling, photo capture and crop, frame gating and the horizontal recognition region all behaving exactly as they do now. This is part of a wider tidy-up of the same kind across the app's activities.

The flash handler flips isOpenFlash, stores the result of mCameraView.alterFlash(isOpenFlash ? 3 : 2) in a local, and branches on that local. The activity-result handling builds a Uri into a local just to hand it to startPhotoZoom, both for the camera file and for data.getData(). setPreviewFrame tests isRecogVin != false. None of these locals is read again, so I can pass each call's result straight into the if or into startPhotoZoom without changing the order of evaluation. Writing the flag test as if (isRecogVin) means the same thing, because the field is used as a boolean; it is set to false right after.

The part that needs care is the horizontal ROI, where top, left and right are computed as (int) ((double) preHeight * (double) ConstantConfig.TOP_H_SCALE), and the same for the width with LEFT_H_SCALE and RIGHT_H_SCALE. Dropping the casts is a no-op if the scale constants are already double. If they are floats, the multiplication happens in float, and the truncated pixel value could shift by one near an integer boundary. If they were ints, the value would stay the same unless the product overflowed int. I still need to check the declarations in ConstantConfig before simplifying. If they turn out not to be double, I keep a single cast rather than risk moving the ROI.

I leave the band's structure alone. The bottom stays preHeight - top so the band remains vertically symmetric, the borders order and the VinSetROI call do not change, and orientation is still set to 0. The comments about the flash state flipping before the call and the crop result arriving later under UCrop.REQUEST_CROP still describe the code afterwards, so they stay. The sibling activities get the same sort of tidying, such as unused locals and redundant casts. They share these patterns but are independent edits.

A useful test checks that the ROI borders for a couple of preview sizes, for example 1280 by 720, come out identical before and after. It should also check that a failed alterFlash leaves the icon unchanged, and that once setPreviewFrame has taken a frame, further frames are dropped until isRecogVin is set again.